The add-iComfort flow is hard to read because its parameter and local names say nothing. HomeEventSubscriber takes `addhomelistener` and `addhomestep`, names its event `lxhomeevent`, and keeps each error message in a variable called `s`. The listener interface, its callbacks and the Done-button listener use similar names such as `s`, `doneclicklistener2` and `createhomeformcallback`. Anyone tracing a failed home selection or account creation has to work out what each variable holds. These names should become descriptive. Nothing else may change: events, logging, callbacks and unregistering must behave exactly as they do today.

HomeEventSubscriber's constructor stores an AddHomeListener as `callback` and an AddHomeStep as `step`, then registers itself. Its `onEvent`, subscribed on the main thread, reads the status of the incoming LXResponse.LXHomeEvent and switches on its type. Depending on the branch, it calls `callback.onSuccess()` or `callback.onError(...)` with the event error's message, updates or completes the shared `AddiComfortDialogs.progressDialog`, logs a failure message, and unregisters. The local that holds the error text is called `s`, and the event parameter is `lxhomeevent`. Neither tells the reader anything, and the same `s` shows up in several branches with slightly different log text, "Failed to choose home" versus "Failed to create account".

The problem is readability only. No logic is wrong. I want the names to say what they hold: `listener` and `addHomeStep` in the constructor, `homeEvent` for the event, and `errorMessage` for the local. I'm keeping the fields `callback` and `step` as they are, because other code in the class or package may refer to them. Renaming only parameters and locals keeps the whole change inside method bodies, so nothing outside this class can break.

I could also restructure `onEvent`, for example by pulling the repeated failure handling (complete the login dialog, log, call onError) into a helper, or by changing how `errorMessage` is declared up front and assigned per branch. I'm holding back on both. Each failure branch differs a little: some unregister inside the else, one unregisters after the if/else, and the log strings differ. Merging them risks a quiet change in behaviour. A pure rename can be reviewed at a glance, and refactoring can come later as a separate step.

The same naming cleanup has to reach the collaborators so the flow reads consistently. AddHomeListener's `onError(String s)` becomes `onError(String message)`, and the redundant `public abstract` on the interface methods goes away. That is legal, since interface methods are implicitly public and abstract, so implementers are unaffected. ExistingHomeCallback and CreateHomeCallback rename their `onError` parameter and their constructor arguments. ChooseHomeDoneListener gets `homeId` instead of `s`, and its constructor parameters become `selectionAdapter` and `fragmentActivity`. Other implementers of AddHomeListener probably exist and are worth a look for the same pattern, but they don't need to change to keep compiling.

On edge cases, I have to keep every use of the old name covered. If one stray `s` or `lxhomeevent` remained it would fail to compile rather than misbehave, so the compiler will catch it. I also need to leave untouched the assumption that a non-success status always carries an error: `homeEvent.getError().getMessage()` still runs without a null check, and the code comment already states that expectation. The PIN branch still unregisters after either outcome, and the success paths that only reset the dialog message to "retrieving homes" keep the subscriber registered.

For tests, I'd check that behaviour is unchanged. Posting a CHOOSE event with SUCCESS should call `onSuccess` and unregister. Posting a failure event with an error should pass that exact message to `onError` and unregister. A CREATE failure should do the same and log the "create account" text. An unrelated event type should leave the subscriber registered. These would pass before and after the rename.